Calls to CustomToast.show_toast in the pot and squad screens pass the toast duration as a bare 0 or 1. A reader has to know that 0 means a short toast and 1 a long one, and the literal says nothing about intent. This is true of FragmentMyPrivatePot and also of the new-squads, view-squad, pot and invite-pot screens. I want every one of these calls to state the duration by name, using Android's standard short and long toast constants. Each toast should show for exactly as long as it does now, and no message text should change.

In FragmentMyPrivatePot, each CustomToast.show_toast call passes a raw integer as the third argument. The two connectivity checks use 0. So does the "Just a second" message after the confirm dialog is dismissed. The two "Unable to reach…" messages in loadSquadsAndPots use 1: one when the response does not succeed, one in onFailure. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means these literals are standard durations written without their names. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps behaviour the same and makes each call say what it means. I still need to check that show_toast passes its argument straight to a Toast duration. If it instead treats the value as a custom flag or a millisecond count, the names would mislead.

I'm keeping the durations the code already has and not evening them out. The same "Unable to reach…" text is short in some places and long in others. Here it is long. In ActivityInvitePot and the error callback of FragmentNewMySquads it is short. Changing that would alter behaviour, and this change only adds names. I'm also leaving show_toast's signature alone and not adding a helper or enum of my own. The Toast constants already exist, and each file needs only an import of android.widget.Toast.

The same change goes into FragmentNewMySquads, FragmentViewSquad, FragmentPot and ActivityInvitePot, so the pot and squad screens are consistent. Each of those files also needs the Toast import. No logic changes, so there isn't much for a test to pin down beyond a build that compiles. A useful check is that every show_toast call in these files now passes LENGTH_SHORT wherever it used to pass 0 and LENGTH_LONG wherever it used to pass 1, with no bare literals left.